The question tab's lists have two faults. When a list is pulled to refresh, its backing data is emptied at once but the list view is not told. If the list lays itself out again before the server replies, it works from a stale row count and can crash. Also, when a load-more request fails, the next load-more skips the page that failed, so those questions never appear. Both faults affect the lists on the ask home screen and the history on the single-expert ask screen. Each list should survive a re-layout during refresh, and a failed load-more should be retried for the same page. Tests should cover both.

Four fragments have the same two faults: AskTwoFragment, AskThreeFragment, AskFourFragment and AskOnlyTwoFragment. In each one, onRefresh calls mLists.clear(), sets page to 1 and calls requestData(). notifyDataSetChanged is called only later, in the success listener. The comments even say the old rows stay on screen until the response arrives. The adapter's data is already empty, but the ListView still believes it has the old count. Any layout pass in that window (a resize, a scroll, a pager swipe) makes ListView read positions that no longer exist. That means either an index error or the "adapter changed without notification" check.

The fix for refresh is to call mAdapter.notifyDataSetChanged() right after the clear. Then the list really is empty until the reply arrives. I considered the other obvious route: keep the old rows and swap them out only on success. That would change what the user sees and would need a second buffer in every fragment. An empty list during the request is what the code already intended, and the comment in AskFourFragment describes that intent. So I'll update the comments in AskThreeFragment and AskOnlyTwoFragment to say the list shows no rows until the response.

For load-more, onLoadMore increments page before requestData, and nothing undoes that on failure. I'll decrement page in each onErrorResponse, guarded by page > 1. The guard matters because a failed refresh or first load has page 1, and that must not drop to 0. The decrement goes before the isDetached() early return. In AskFourFragment and AskOnlyTwoFragment that return skips the rest of the listener, and the counter should still be correct if the fragment comes back. Putting the rollback in the error path is simpler than incrementing only on success, because requestData builds its URL from page and I'd rather not thread a parameter through it.

For the tests, AskTest gets a helper, refreshAndLayOut. It fetches the fragment for pager item i through the FragmentStatePagerAdapter, calls its onRefresh as the XListView listener, and then forces a fresh layout by growing the list's bottom by one pixel before the reply lands. After that it waits for the expected rows again. I should check that getItem hands back the live fragment rather than a new instance, or the test would refresh something that isn't on screen. The test runs this for the asking user's page 1 and for the expert's pages 0 and 1.

For load-more, I'll wrap a BackendServer route so that its next call throws once, by reaching the routes map through reflection. An AtomicBoolean records that the failure actually happened. The helper clicks the XListView footer, waits until the failure has fired and the footer hint is visible again, clicks again, and expects the total row count to include the second page. A skipped page would show up as a wrong or missing count. The data has enough questions to fill the first page of 15 and spill over. Half of them get replies, so both the answered and waiting lists reach a second page.

AskOnlyTest reuses both helpers for the single-expert history. That is why they should be static and package-visible on AskTest. The test seeds 15 questions, checks refresh plus re-layout on page 1, then checks that a failed load-more followed by a retry brings row 16.